On the scan-and-process screen, scanning a batch number or typing one and submitting asks the server for package details and then opens the detail screen. If a second scan or submit happens before the first response comes back, the detail screen can open with the wrong batch number. The detail screen should always open on the batch that the returned package detail actually describes, however the requests overlap.

Right now both the scan handler and the manual submit click store the batch in the `pendingBatch` field just before calling `DirectDeliveryManager.getPackageDetail` with the shared `packageDetailCallback`. When a response arrives with both a non-null `getAgentDirect()` and a non-empty `getAgentDirectRecords()`, the callback puts `pendingBatch` into the intent as "batch", starts `PackageDetailActivity` and finishes this screen. The field only holds the most recent request. So if batch A is requested, then batch B is scanned or submitted, and A's response comes back first, the detail screen opens on B while the data belongs to A.

The response already says which batch it is about: `data.getAgentDirect()` is checked for null before the intent is built, and I can take `getBatchNumber()` from it. Reading it from there ties the opened batch to the data returned, so the shared field is no longer needed and I remove it and both places that set it. I could pass the batch into each request with its own callback instead, but the callback is one shared instance and the header already carries the answer, so that would be extra plumbing. I still need to check that `AgentDirect` really exposes `getBatchNumber` and that the server fills it in.

Some behaviour stays the same: the "该批次号已经扫描" duplicate check still runs first, and detail still only opens when both the header and a non-empty record list are present. A test should send two requests, let the first response arrive after the second request has gone out, and check that the intent's "batch" extra equals the batch number in the header of the response that opened it.